Deleting a bookmark does not refresh the bookmark list properly. The click handler uses opaque, unclear names for the adapter update and reads an id field that is changing on the bookmark item. After a delete, the row should disappear and the later rows should update their positions correctly.

Right now onClick reads the document id from item.id and asks UserDataHelper to delete it. If results is greater than zero, it removes the entry from adapter.documents and then calls adapter.d(position) and adapter.a.c(position, adapter.documents.size()). Those names don't say what they do. They probably stand for "item removed" and "range changed". The bookmark item's identifier is moving to a field called key, so item.id no longer matches the model and has to become item.key.

I'll switch to the standard RecyclerView calls: notifyItemRemoved(position), then notifyItemRangeChanged(position, documents.size()). This way the rows after the deleted one pick up new positions, and their delete listeners don't keep a stale index. I should check that the item class really exposes key as an int. The failure path, which shows a Toast, stays as it is. A test should delete a middle bookmark, then confirm the list shrinks by one and a second delete removes the correct row.